Several names around the web-view factory are misleading. TabManager's setter and field call it a "browser callback". The factory's fields and getter use names such as customAgent, pluginsEnabled, state and fileChooser, which do not match what they hold or do. Rename them so the code reads truthfully, with no change in behaviour.

BrowserViewContainer builds a WebViewFactory from the activity, browser, bookmarksPanel, fullscreenVideo, progressIndicator, showsAddressBar() and showsBookmarks(). It hands the factory to TabManager through setBrowserCallback. Inside the factory those arguments land in fields named browserCallback, state, fileChooser, customAgent and pluginsEnabled. The first boolean only decides whether createWebView loads Settings.getBrowserStartPage(), so I call it loadsStartPage. The second is passed on to BrowserWebViewClient and to BrowserChromeClient's syncHistory, so recordsHistory fits. WebViewTab calls isCustomAgent() to decide urlLoaded, so that getter becomes loadsStartPage(). In BrowserChromeClient, the ProgressListener field named preferences becomes progressIndicator.

I am renaming rather than restructuring, because the wiring order still matters. The factory needs the other components, so it is still built after them, and the two booleans are still read once. Every caller of setBrowserCallback and isCustomAgent has to move to the new names. Other callers outside these files still need a search. A test should confirm that behaviour is unchanged: a tab opened without a URL counts as loaded exactly when the start page is loaded, and progress still reaches the indicator.